Order and payment screens format prices with the device's own currency settings. On a phone set to a non-Chinese locale, a yuan amount shows with that locale's currency sign, such as a dollar sign. The enlarged-amount styling also goes wrong and enlarges the whole string, sign included. All prices should show in yuan with two decimals, whatever the device locale.

Here the pay amount is formatted with `NumberFormat.getCurrencyInstance()`, which uses the device's default locale. The amounts are yuan, so on an English or other non-Chinese device the text carries the wrong sign. The 18sp `AbsoluteSizeSpan` starts at `str.indexOf("￥") + 1`, which is the full-width yen character. When that character is missing, indexOf returns -1, the span starts at index 0, and the sign is enlarged along with the number. Even on a Chinese device the formatter probably emits the half-width "¥", so the search can miss there too. I could keep the default locale and look up the formatter's own symbol for the span. That would still show a foreign sign next to a yuan amount, so the locale itself is the bug. I'll pin the formatter to `Locale.CHINA` and search for "¥".

The same default-locale formatter is used in `SurePinActivity`, `PayActivity`, `PayOrderActivity` and `SubmitOrderActivity`. They all get the same locale fix, and the ones that size the amount by searching for "￥" switch to "¥". `PayOrderActivity` still needs a look for any symbol search. The orange span keyed on "：" does not change. In `PayActivity`'s text watcher, a lone "." makes `Double.valueOf` throw, so it should count as zero like the empty string. A test should set the default locale to something like US and check three things: the formatted amount starts with "¥", it has two decimals, and the size span starts just after the sign, not at 0.